The camera row in the scene timeline is full of unexplained numbers. Its colours are raw signed integers that cannot be read as colours and do not follow the editor's theme. The shake-editing limits and the new-shake defaults are typed inline. Nothing ties them to the limits that scene files enforce on load, so the editor could let a user make a shake that the file format later rejects or clamps. I want this row to use the shared theme palette and the shared shake bounds and defaults, with no visible change, so that later changes to the palette or the limits reach it.

The camera row draws its "CAM" label, its toggle chips, its key diamonds, its shake markers and the small key readout. Every colour except the unselected shake's is a negative decimal literal. Decoded as ARGB, most are recognisable. -8397825 is 0xFF7FDBFF, the camera accent. -18074 is 0xFFFFB966, which is exactly the selected-highlight colour the path row and the preview renderer also hard-code. -1644822 is a light near-white used for primary text. -2139104257 is the camera accent at half alpha. The row already reads `Tokens.ACCENT_EVENTS` for unselected shakes, so the theme class is imported and in use here, just not consistently.

I am mapping each literal onto the token that names its role: `ACCENT_CAMERA`, `TEXT_SECONDARY`, `TEXT_PRIMARY`, `BG_PANEL_HEADER`, `BG_ROW_HOVER`, `BORDER` and `HIGHLIGHT_SELECTED`. I have to check that each token holds the same value the literal did, so nothing shifts on screen. If a token differs, the colour changes silently, and this work should look identical. Where the same role appears in another row, the path row's selected key for example, that row should use the same token, so selection looks uniform across the timeline.

The half-alpha track span is the awkward one. There seems to be no dedicated token for "camera accent at 50%". I could build it from the accent at draw time, with the same mask-and-or the shake span uses or with `Motion.alpha`. For now I only rewrite it as the readable hex 0x807FDBFF. That keeps the exact value, and anyone can now see it is the accent at 0x80. Deriving it from the token is a reasonable follow-up if the accent ever changes.

The shake numbers matter more than the colours. `addShake` builds a shake with strength 0.5, 8 ticks and frequency 12, written inline. Those defaults belong with `CameraShake`, so any other place that creates a shake gets the same ones. The nudge logic clamps duration to between 2 and 200 ticks and frequency to between 2 and 60. The upper ends should be the limits `SceneFile` applies when it reads a scene, `MAX_SHAKE_TICKS` and `MAX_SHAKE_FREQUENCY`. If the editor allowed more than the loader accepts, a saved shake would come back different. I am leaving the lower bounds of 2 and the strength range of 0.1 to 1.0 in place. The lower bounds are editor ergonomics, and I don't have a matching file-level constant for them. The only new import here is `SceneFile`. I still need to confirm that its constants and the `CameraShake` defaults are floats, or at least compatible with the float `clamp` and the `Shake` constructor.

Edge cases: a nudge that hits the upper bound must still return a shake equal to the original when it is already at the limit. That keeps the `to.equals(s)` early return working, and no no-op command lands in history. The rounding of strength to hundredths stays as it is.

A test should check three things. `addShake` produces a shake whose strength, duration and frequency equal the `CameraShake` defaults. Nudging duration or frequency upward many steps stops exactly at the `SceneFile` maxima. A shake saved at those maxima round-trips through the scene file unchanged. A pixel-level check of the colours is overkill. Asserting that the tokens equal the old literals would catch accidental palette drift.